The `onRemove` overrides in our container blocks name their fourth parameter `oldBlockState`, but it holds the state that is replacing the block. That misleads anyone reading the drop logic. The name should say what the value is, and drop behaviour must not change.

In `BlueprintingTableBlock.onRemove`, the check `!blockState.is(oldBlockState.getBlock())` already does the right thing. `blockState` is the block being removed. The fourth argument is the state taking its place, as the nearby comment says ("a different block takes this position"). So the logic is fine, but it reads backwards: a reader would think "old" is the removed block and misjudge when contents drop.

I am renaming the parameter to `newBlockState` and updating its two uses, the `is` check and the pass-through to `super.onRemove`. I am not touching the logic. The same mislabel sits in `SteamEngineBlock`, `AutocraftingTableBlock`, `InternalCombustionEngineBlock` and `BuzzsawBlock`, where in `BuzzsawBlock` it is `oldState`. I am renaming those too so all the overrides match.

Behaviour should stay the same. A test should check three things: inventory drops when the block is broken or replaced by a different block, and does not drop on a same-block state change such as facing. For the buzzsaw, it should also check that no item spawns while `isMoving` is true.